The share-app action in the main screen spells out the full package path for every intent reference, which makes a short method noisy and out of step with the rest of the code. It should read cleanly while sharing exactly the same text and link as before.

Right now `shareApp` builds an intent with `android.content.Intent` written out four times: for the variable's type, for the constructor, for `ACTION_SEND`, and for `EXTRA_TEXT`. The extra is the `shareApp` string resource followed by the Play Store link. It then sets the type to "text/plain" and calls `startActivity`. Nothing about this is broken. The long form is just clutter, and it is the same kind of redundancy I am clearing elsewhere, such as needless `this.` qualifiers and `== true` comparisons. I want the short `Intent` name throughout the method and no change in behavior.

The short name only works if the file imports `android.content.Intent` and nothing else named `Intent` is imported or declared. I still need to check the imports at the top. If the import is missing, I add it rather than keep the qualified form. I am not changing anything else: the action, extra key, appended link, MIME type and the direct `startActivity` call stay as they are. A check only needs to confirm that the share sheet still opens with plain text made of the resource string plus the same store URL.